The movie module's OkHttp response cache is unreliable. Every time an HTTP client is requested, a fresh 50 MB cache is opened on the network cache directory. That same directory is also written by the DiskLruUtils cache used in MovieDealTransformer. The two caches, and several OkHttp cache instances, end up fighting over one folder, which risks corrupted or lost cache entries. One HTTP cache should serve the module, kept apart from the other cache's files.

Right now `getOkHttpClient()` builds a new `OkHttpClient.Builder` on each call and also a new `Cache` pointed straight at `DirManager.getNetWorkCacheDir(...)`. OkHttp expects a single `Cache` instance per directory. Several instances on the same folder each keep their own journal and in-memory index, so they can evict or overwrite each other's entries. On top of that, the comment says the DiskLruUtils cache in MovieDealTransformer writes to that exact directory, so two separate disk LRU implementations share the folder and its journal. Both problems come from the directory being shared where it shouldn't be.

I'll keep one static `Cache` in the class, created lazily inside a `synchronized (MovieNetwork.class)` block so concurrent first calls can't make two. I'll put it in an "okhttp" subdirectory of the network cache dir so it no longer overlaps with the DiskLruUtils files. The size stays at 1024 * 1024 * 50. I'll still build a new client on each call, because making the client a singleton would be a wider behaviour change. Sharing the cache is what actually fixes the conflict. One side effect is that entries already stored in the old location won't be found, so the first requests after the change will miss the cache. A test should check that repeated calls to `getOkHttpClient()` return clients whose `cache()` is the same instance. It should also check that the cache's directory is the "okhttp" child, not the DiskLruUtils directory.